The class holding backend endpoint URLs in NextTrainerReporting has an unclear name, and several constants and its base-URL accessor have names that say nothing about the endpoint they point to. Call sites are hard to read and review. The class and its members should have descriptive names, with every caller updated.

Right now Abridgable_2 holds the base URL and the endpoint strings. Some constants already read well, such as USAGE_USER_URL, CFG_AD_URL and OLD_USER_URL. Others, like ZentaVo, Abridgement, NextMarqueeWrapping, CaretStylesLigature and CharParentStylistic, give no clue that they are /cfg/ss_app, /connect/user, /want and the two /point paths. The base-URL getter, Abreast(), is just as opaque. I'm renaming the class to ApiUrls, naming each constant after its path, and renaming the getter to getBaseUrl(). The existing readable names are the pattern to follow.

This is a pure rename, so the string values and BASE_URL stay the same. Because this is a class rename, every import and fully qualified reference has to move with it. That includes this file's import and its USAGE_USER_URL call, LocationListAdapter, ConnectReporter, HitRotateUnconditional_2, and the Kotlin application class that passes the base URL to the VPN core. I still need to grep for any remaining references, including the two renamed point constants. A compile of the whole project is the real check.